After a configuration change such as rotation, the loan application details screen ends up with a second review fragment. The restored one and a freshly added one are stacked in the same container. Recreation should leave exactly one review fragment on screen, so the UI is not duplicated and work is not done twice.

In onCreate, LoanAppDetailsActivity always builds a new ReviewFragment for loanAppId. It adds that fragment to R.id.loan_app_details under the tag "LoanAppReviewFragment" and commits. When the activity is recreated, the support fragment manager has already restored the earlier instance from saved state. The unconditional add therefore stacks a second copy in the container, and every rotation adds one more. I could branch on savedInstanceState being null, but checking supportFragmentManager.findFragmentByTag for that same tag asks the fragment manager directly. It also covers any case where the fragment exists without saved state. So I wrap the existing creation and commit in that null check and leave the rest of onCreate as it is.

The restored fragment is probably still tied to the same loanAppId through its arguments, so reusing it should be correct. A test should recreate the activity, for example through an ActivityScenario recreate. It should then assert that only one fragment with the "LoanAppReviewFragment" tag is attached to the container.